In the student dynamics view, the right-hand entry for a completed course shows the wrong course name. Its "完成课程…学习" text reuses the left-hand entry's course name. Each side should show its own dynamic's course name, decoded properly.

In StudentDynamicFragment, the right-hand item is built from rightDynamic. For status 2 it uses rightTime and rightTitle, which are its own values. For status 1, though, it concatenates courseName, which is probably the decoded name from the left-hand dynamic computed earlier. So whenever the two items come from different courses, the right side shows the left side's course. If there is no left-side name, it probably shows an empty or stale one.

I'll read rightDynamic.getCourseName() into its own local and decode it with URLDecoder in UTF-8, the same way the title is handled just above. The decode goes inside a try/catch that only prints the stack trace, and it is skipped when TextUtils.isEmpty is true. A malformed encoding then falls back to the raw string and does not crash the adapter. Status 1 uses that value.

A check should confirm the right item shows its own decoded course name when it differs from the left one.